The share dialog does not compile against the OkHttp, RxJava and toast-helper APIs the project builds with. Its calls use method names those libraries do not offer: the copy-link toast, the JSON request that fetches the mini-program QR code from "/wx/auth/qrcode", and the scheduler for its background work. The app must build again, and the dialog must keep working: copying the link shows the success message, and QR-code generation runs off the main thread.

In this dialog, the copy-link branch calls SingleToast.show with a string resource. The QR-code request uses MediaType.dI, and the Request.Builder calls dL, b and ab. The client then calls c and a, and the Rx chain subscribes on Schedulers.xR(). The meaning of these short names is unclear, and they do not match the OkHttp 3 or RxJava 2 API we compile against, so the file probably fails to build. The intent is still plain from context. MediaType.parse takes the content type. The builder sets the URL, a POST body and a Content-Type header. newCall(request).enqueue runs the call asynchronously with the existing Callback. subscribeOn(Schedulers.io()) keeps the work off the UI thread, and observeOn(AndroidSchedulers.mainThread()) already follows it.

I'll use the standard API names one for one rather than wrap them in helpers, so the behaviour stays what it was: the same URL, body, header and async enqueue. I'll switch the toast to SingleToast.showToast with the resource id, which other callers are moving to as well. I can't be sure the helper has exactly that overload, so that still needs a check. The same renames are needed across the other network and Rx code that uses these names. A test should confirm that the QR-code request is a POST to "/wx/auth/qrcode" with a JSON body and the Content-Type header, and that the copy-link action shows share_copy_link_success and then dismisses.